The rights tests for `setPrincipals` check too little. Adding principals to a new object is only tested with a single principal, so a bug that keeps only the first or only the last entry would go unnoticed. The refusal cases test only an unknown principal, not an unknown target object. Both should be tested, so that multi-principal writes and rejection of missing objects stay correct.

Right now `j11_addPrincipals` puts one `Principal` (the `parents` group) into a `PrincipalList`, calls `sf.setPrincipals` on a freshly seeded Webi target, and expects `getObjectPrincipalsById` to return exactly that principal with no rights. With a single entry, a setPrincipals that drops extra entries or keeps only the last one would still pass. I'll build the list in a loop over `parents` and `reader`, and expect both in the map, each with an empty rights map. Comparing the whole map catches entries that go missing and entries that show up uninvited.

The refusal test sends `folder`, which is not a principal, against `doc` and expects `SecurityInfoError`, then checks that `doc` still lists only `reader` and `readers`. A missing target object is not exercised. I'll reuse the same list, switch the principal to a valid one (`reader`) so that only the object is bad, and point at an `ObjectDesc` for id 999999. That object probably doesn't exist in the seed. If so, the call should fail with the same `SecurityInfoError`. The test name should be widened to cover both refusals.